CallbackDispatcher, the consumer that routes received values to a target chosen by its kind, still depends on short, unclear names. It implements d_2 with a method d, casts pairs to j_2, reads and writes preferences through e_2 with methods c, e and f, and clears the database with c(). It also imports Contact from the persistence package, while the rest of the app now uses app.model.Contact. This makes the dispatcher hard to read. It also no longer matches its callers, which now hand it straight to standard RxJava subscribe calls. It should use the standard library and app types, with no change in behaviour.

Right now CallbackDispatcher implements d_2<Any?>, and its single entry point is d(result). The body switches on kind, casts target back to the matching type, and casts result to whatever that kind expects. Kind 5 casts the result to j_2<*, *> and uses its values to update messages through the loader's messageDao. The user-switch branch compares appPreferences.userId with result.getId(). When they differ, it wipes the contact store's database through c() and clears permissions and sync markers. It then writes previous_domain through preferenceStore.e(...) as e_2<Any> with .c(domain), and writes global_permissions through preferenceStore.f(...).c(...).

The trouble is that these interfaces look like project-local types, but they behave exactly like well-known library ones. d_2 with one value-taking method is RxJava's Consumer, and d is accept. j_2 is kotlin.Pair. e_2 with c as its setter is rx-preferences' Preference. The preference store's e(key, default) and f(key) are getString and getStringSet. The database's c() is Room's clearAllTables. Other call sites are moving to the real types, and the file chooser probably now calls subscribe(CallbackDispatcher(...)) on an RxPermissions request. That only type-checks if the dispatcher is a real io.reactivex.functions.Consumer, so the interface has to change here and not only in name.

I could wrap the old interfaces in adapters, but that keeps two parallel vocabularies and hides the real contracts. Switching the supertype to Consumer<Any?> and renaming the override to accept is the direct fix. The @Throws(AllFeaturesDeniedException::class) annotation stays on accept. Consumer.accept is declared to throw Exception, so kind 15 can still throw from it. The doc comments still talk about d(), so I'll update them to match where they mention it.

Behaviour has to stay identical. The user-switch ordering matters: clearAllTables and the marker clearing must still run before userId is overwritten, or the comparison becomes meaningless. The casts to Preference<Any> stay as they are, so the same values are set. The Pair cast in kind 5 has to keep reading the same element that the senderTime comment relies on. The Contact import moves to app.model.Contact, matching the other files. Wherever this class touches Contact, its type must actually be that class, which still needs a check against the contact store and DAOs.

Tests should pin down a few things. Accept on kind 5 with a Pair whose second value is 1000 should give a senderTime of 1001, with receiverTime left at Long.MIN_VALUE. For the user switch, a differing id should clear all tables and then store the new id, slug, global permissions and previous_domain, while a matching id should leave the tables intact. Kind 15 should still throw AllFeaturesDeniedException when no feature is available. Finally, passing the dispatcher straight to subscribe should compile and deliver values.